In the liked-videos loading code, the parsed server response is held in a variable called `obj`, which says nothing about what it contains. I want it to have a descriptive name so the pagination and filtering logic reads clearly. Behaviour should stay exactly the same.

In the response callback in AbstractLikedResponse, the JSON string is parsed with Gson into a LikedResponse and stored in `obj`. That value is then used twice. Its `response.items` are filtered down to entries whose type is "video". Its `response.nextFrom` becomes the new `startFrom` cursor once the stale-request check passes. A name like `obj` forces a reader to look back to learn the type, and in a class whose name also contains "LikedResponse" that costs something. Renaming it to `likedResponse` fits the parsed type and makes both uses read naturally.

This is a pure local rename. There is no logic change, so the null checks, the filter, the cursor ordering and the early return all behave as before. I only have to make sure every reference inside this block is updated. The variable is local, so nothing outside the callback depends on it. No new test is needed beyond the existing build and any current tests passing.